Stay-time tracking is wrong when the app runs in its old mode. The stored parent page then carries an "_oldMode" suffix, so it never matches the current page. Separately, a failure to open the database is swallowed silently and the code carries on. Both need fixing.

In the bury-point recording path, the code reads "parentPage" from SPUtils and checks it against buryPoint.getCurrent_page(). Only on a match does it read "intoTime" and work out the stay duration. When the "oldModel" boolean is set, the stored parent page probably carries an "_oldMode" suffix, so the plain current page never equals it and the duration is never computed. I'll build the comparison key by appending "_oldMode" to the current page when oldModel is true. I won't strip the suffix from parentPage, because setParent_page is already given the raw stored value and I don't want to change what gets recorded.

When getWritableDatabase throws in the insert method, the exception is currently discarded with a bare e.getMessage() and execution continues. The later code checks db for null, but the "after get db" log and whatever follows the null check still run. I'll log the error with Log.e and return early, and the comment needs updating to say the later steps are now skipped.

Tests should cover three cases. With oldModel true and a suffixed parent page, the duration should be computed. With oldModel false, behaviour should stay as it is. A throwing dbHelper should insert nothing and not reach the "after get db" log.